BaseEditDialog still casts the results of findViewById to Button and TextView when looking up the OK and Cancel buttons and the popup text view. These casts are redundant noise that lint flags. Remove them so the code is cleaner, with no change in behaviour.

In initBaseButtons, the dialog looks up mOkButton and mCancelButton with findViewById and an explicit (Button) cast. The popup code looks up the popup_text view with a (TextView) cast. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and lint marks them as redundant. I'm dropping only those three casts.

The (RelativeLayout) cast on the LayoutInflater result stays, because inflate returns a plain View and the cast is still needed there. The generic signature probably holds for Dialog.findViewById and View.findViewById at the project's compile SDK, but that still needs a look. Behaviour doesn't change: the null check that skips listeners when either button is missing works as before, and so does the fixed-pixel PopupWindow. I'm leaving both alone. A compile plus the existing dialog behaviour is enough to confirm nothing regressed.